The HS code entry dialog accepts codes containing non-ASCII decimal digits, such as Arabic-Indic or full-width numerals, because any Unicode digit counts as valid. HS codes should contain only the plain digits 0–9, so the dialog should accept only those.

Right now `HsCodeInput` trims `curValue` and treats it as valid when the trimmed length is in 4..10 and every character passes `Char.isDigit()`. `isDigit` is true for any Unicode decimal digit, and the comment even says so. That means a code typed with a non-Latin keyboard or pasted with full-width digits is accepted, which is probably wrong for whatever consumes the value afterward. The fix is to check each character against the range '0'..'9'. I prefer that to a regex or to normalizing foreign digits into ASCII, because it keeps the expression as simple as the present one. I also update the comment so it no longer describes the old Unicode behaviour.

The length bounds and the trimming stay as they are. A test should show that " 8471 " still passes. It should also show that "84.71", an empty field and a 4-digit string of Arabic-Indic or full-width digits all fail. Strings of 3 and 11 ASCII digits should still be rejected.